Looking up a level's name by scenario and level index currently re-reads and re-parses the whole scenario data and re-sorts it on every call. It should resolve names from the scenario list the level select screen already has loaded, avoiding repeated parsing and keeping both views consistent.

Right now `getLevelName` calls `readList` on `GameSettings.getInstance().getScenarioData()`, then sorts the resulting scenarios with `ScenarioOrderComparator`, then indexes into that list with `scenarioIndex` and `levelIndex - 1`. Every call pays for a full parse plus a sort. It also relies on this sort producing exactly the ordering the caller's `scenarioIndex` came from. The level select screen probably already holds an ordered scenario list in `LevelSelectScreen.getInstance().scenarios`. Reading from that one source removes the duplicate work and the risk of the two orderings drifting apart.

I plan to read from that field rather than cache a parsed list inside this utility. A second cache would still need to be kept in sync. I still need to check that `scenarios` is already loaded and sorted before `getLevelName` can run, since an unset field or different ordering would return the wrong name or fail. Once the sort is gone the `Collections` import is unused. `readList` and `ScenarioOrderComparator` may still be needed elsewhere. A test should confirm that the name for given indices matches the entry at that position in the level select screen's list, with `levelIndex` staying 1-based.